In the device inspection result screen, database cursors opened to load run parameters, underline data and existing results are never closed. Repeated use leaks cursor resources and can trigger warnings or failures. Each query's cursor should be released once its rows have been read.

The presenter queries the database in at least three places. Each loop walks a cursor with do/while and moveToNext, then returns or carries on without closing it. One is the block that ends by building the run parameter list through createRunProListView. Another is the method that fills underline data through fillUnderLineData on cursor_m. The third is the loop before the DataSupport lookup of EquipmentResult. Each unclosed cursor holds its window until garbage collection, which probably shows up as leaked-cursor warnings during repeated inspections.

The simplest fix is to close each cursor right after its last use. In the first block that means after the branch that reads rows, so an empty cursor is closed too. In the other two it means after their read blocks. I'm not moving these to try/finally or to try-with-resources. I'm also not touching the updateAll behaviour noted in the nearby comment. I still need to check whether any of these queries can return null, because close would then throw. A test should confirm the screen still loads and saves results the same way.